The share presenter and several other presenters compress images before sharing, saving, sending or uploading. They do this through a helper whose type and method names (`e_2`, `b`, `l`, `k`, `h`) say nothing about what they do, so the code is hard to read and easy to misuse. Every one of these call sites should go through the image-compression library's own public builder API instead: create a builder from the fragment's context, load the path, get the compressed file and return its path. What each method returns, and the exceptions it declares, should stay as they are.

Today each compress method in ProjectSharePresenter (compressForShare, compressForSave, compressForSend, compressForDetail, compressForPreview, compressForUpload) builds `p.a.a.e_2.b` from `p.a.a.e_2.l(context)`. It calls `k(path)` on the builder, then `h(path).getPath()`, and returns that string. The context comes from casting `view` to Fragment. This file uses the fully qualified name and has no import for it. The names are unclear. From how they are used, I read `l` as "with context", `k` as "load" and `h` as "get the result file". The same three-step pattern appears in RecordPresenterImpl, ProjectListPresenter, ProjectDetailPresenter, CardListPresenter, BindPresenter and RedEnvelopeSharePresenter.

My plan is to call `Luban.with(context)`, `load(path)` and `get(path).getPath()` through `top.zibin.luban.Luban` and its `Luban.Builder` type. This keeps the same order of calls and the same argument in both the load and the get. Behaviour should therefore not move. The input path is loaded first, then the file for that same path is fetched, and its path is returned. All these methods already declare `throws Exception`. Whatever `get` throws, probably an IOException, still passes through to the caller unchanged. In this file I add the import and drop the fully qualified references. In the files that import `p.a.a.e_2` directly, that import goes away and the Luban import takes its place.

The six methods here are identical apart from the parameter name, so folding them into one private helper is an obvious option. I am not doing that in this change. A one-for-one swap keeps every call site easy to check against what it did before. It also matches the same swap in the other presenters, and leaves the methods the callers reference untouched. A shared helper could come later, once the API change has settled.

A few edge cases need care. BindPresenter chains the calls in one expression, so `load` has to return the builder for that chain to compile. Everywhere else the return value of `load` is thrown away and the same builder object is reused, which only works if `load` changes the builder in place. I believe both hold for Luban's Builder, but I will confirm it against the version on the classpath. The project also has to depend on that library, and the build configuration still needs a look to make sure the dependency is declared. It is also worth searching the rest of the project for any remaining uses of `e_2`, so that no call site is left on the old helper.

For tests, I want each compress method pinned down with a real small image in a temp location. The method should return a non-null path to an existing file that comes from the path passed in. It should also propagate an exception when the path points at a missing file, rather than returning a wrong or empty path. Running the same checks on one presenter from the other files would show the swap is consistent across them.